Several places in the base activity and the help list adapter refer to the Lollipop API level as the bare number 21. This shows up in the `@TargetApi` annotations on the confirm-click handlers of the SweetAlertDialog prompts, and in the SDK check inside `getDrawableCompat`. A reader has to remember what 21 means, and lint tools flag raw API numbers. The code should name the Android release it targets so the intent is clear at a glance. It should also be uniform across files. Runtime behaviour must not change.

Today the `BaseActivity` dialogs build several SweetAlertDialog confirmations. Some offer yes/no choices and others an OK confirm that still shows a cancel button. Each one attaches an anonymous `OnSweetClickListener` whose `onClick` carries `@TargetApi(21)`. The handlers start by cancelling the dialog, and some take the dialog as a final parameter. Separately, `HelpListAdapter.getDrawableCompat` compares `Build.VERSION.SDK_INT >= 21` to choose the two-argument `getDrawable(id, theme)` overload. The number 21 appears in both files with no name attached.

Nothing is broken. The need is readability and consistency. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so it can replace the literal both in the annotation argument and in the runtime comparison. The generated code and the behaviour stay identical. The `>=` in the adapter stays exactly as it is. Only the right-hand operand becomes the named constant, so devices on API 21 still take the themed branch.

I could pull the value into a project-level constant or a helper such as `isLollipopOrLater()`. That would add indirection without any gain, because the framework already provides the right name and lint understands it. I also considered deleting the `@TargetApi` annotations. That is a different question: it depends on whether the handler bodies actually call Lollipop-only APIs, and I am not settling it here. I keep every annotation in place and change only how the level is written. That keeps the change mechanical and easy to review.

Edge cases are few. Every `@TargetApi(21)` on a confirm listener in `BaseActivity` needs the same treatment, including the deeply nested ones inside other callbacks. That covers both the variants with `final SweetAlertDialog sDialog` and those without it. `Build` must be imported in `BaseActivity`. It probably already is, since nearby code likely checks versions, but I need to confirm that or the file won't compile. The adapter already uses `Build.VERSION.SDK_INT`, so `Build` is available there. I should also search the project for other literal 21s used as API levels, and probably other raw levels too, so the convention holds everywhere rather than only in these two files.

There is no new behaviour for a test to pin down. What matters is that the build compiles and lint no longer reports raw API levels here. If I add anything, it would be a check that `getDrawableCompat` still returns a drawable on both sides of the version boundary. That confirms the comparison was not accidentally flipped or made strict.